The progress dialog in the training plan search fragment is built with a bare numeric theme argument, 3, so nobody reading the code can tell which look it is meant to have. It should name the intended theme explicitly, with the dialog looking exactly as it does now.

In onViewCreated the fragment creates its ProgressDialog with the activity and the literal 3 as the theme. That integer is the value of one of the theme constants ProgressDialog inherits from AlertDialog, so the dialog works, but the intent is hidden. It is also fragile if someone edits the number without knowing what it selects. I want the code to say which theme it means while the runtime result stays identical.

The value 3 matches ProgressDialog.THEME_HOLO_LIGHT, so I reference that constant. Because the integer is unchanged, the "searching" message, the swipe-refresh colours and the recycler decoration set up right after are unaffected. I do not switch to a resource style ID or an AppCompat dialog, because that would change how the dialog looks and is a larger decision than this cleanup. This is a readability fix, so no behavioural test is needed. A quick manual look at the dialog should confirm it still appears in the light Holo style.